ShadowedDrawableMarker marks its nullable drawable field, getter and setter with the unclear `@Nullable3` annotation. IDE inspections and Kotlin callers cannot read it. These should use the standard JetBrains `@Nullable`, matching the other drawable and helper classes being moved over, so nullability is checked properly.

Today the `drawable` field, `getDrawable()` and the parameter of `setDrawable()` carry `@Nullable3`. There is no import for it in this file, so it probably resolves through the package or not at all; that still needs a look. Either way, lint, the IDE and Kotlin treat `drawable` as a platform type, so a null from `getDrawable()` gets no warning. I'm switching to `org.jetbrains.annotations.Nullable` rather than `androidx.annotation.Nullable` because the sibling classes (BoundsFDrawable, RotateDrawable, CustomTrackDrawableCompat, HandleOverlay and others) are moving to the JetBrains one, and mixing the two would be confusing.

This only touches annotations, so runtime behaviour should not change. The JetBrains annotations artifact needs to be on the module's compile classpath, which I should confirm. A clean build, plus a search confirming no `Nullable3` is left, is the check that matters. Kotlin call sites may now need null handling.